Syncing a post space currently fetches the whole project in one request. For large spaces that is slow, and the screen has no way to load more later. The sync should fetch only the first page of the space's posts, by id or by slug, and store it in a way that lets later pages be appended under the same key. The existing locking behaviour should stay as it is.

Today the sync step takes the lock and fetches a whole VisitApiProjectEntity through fetchPostSpace or fetchPostSpaceBySlug with ProjectFetchMode.DEFAULT. It then hands the result to ProjectSyncStepStage on the dispatcher along with the timestamp. The API client now offers page-based variants that take a Page and return a ProjectPage of post fractions. So I switch both branches to request Page.firstPage and type the result as ProjectPage<*>. The stage that writes it also has to change. The old stage expects a full project entity. The new writer takes the database, key, timestamp, the page, and a trailing null whose role I still need to confirm. It probably replaces what is stored and records page info, so a later run can ask for the next page. The tryLock and finally-unlock structure stays, so the lock is still released when the fetch throws.

Going to the first page only makes sense if a forced refresh clears the stored page info and the post positions together. Otherwise stale appended posts would mix with a fresh first page. That is why refreshCall needs to delete both in one transaction. The append path must stop quietly when there is no next page. Tests should check that a sync by id and by slug stores exactly the first page with its page info, and that a refresh followed by a sync leaves no leftover positions.